In the test-pattern mode (logSendDataFlag set to 2), the shared sample counter `buffershort` should itself hold a 16-bit value that wraps from 32767 to -32768, as the comment says. Every read of the counter should then match the samples actually written into the send buffer.

In both send paths, when logSendDataFlag is 2, the code fills newSendData with the current value of buffershort, casting it to short on every store, and then increments the counter. The comment says the counter is shared by both helpers and wraps from 32767 to -32768. But the cast suggests the field is wider than a short. If so, only the stored sample wraps. The counter itself keeps growing, so any other code that reads buffershort sees a value that no longer matches what was sent.

I'm making the counter's declaration a short so the wrap happens in the field itself. Once it is a short, the per-element casts in both loops are redundant, and I drop them so the two helpers read the same way. The increment stays as it is, since ++ on a short wraps at the 16-bit boundary. I still need to check every other use of buffershort, in this file and elsewhere, for arithmetic or comparisons that assumed an int. A test should run the counter past 32767 through both helpers. It should then check that the next value sent is -32768 and that the field holds the same value.